The accommodation detail screen can crash when the page scrolls after its scroll view has gone, for example after navigating away. Separately, the scroll listener keeps firing after the view tree is recreated, because the old observer is dead. Scrolling should never crash. The toolbar title should appear a little later, only once the toolbar is nearly opaque.

The onScrollChanged callback reads scrollView.getScrollY() straight away. If the callback arrives after the fragment's view is torn down and scrollView is null, that throws. A null check that returns early at the top of the callback is the simplest guard. Detaching the listener on destroy would not be enough on its own, because a stale callback can still arrive.

In the re-registration branch, when viewTreeObserver is no longer alive, the code calls removeOnScrollChangedListener on that dead observer before fetching the new one. That call is pointless, and removing from a dead observer probably throws. I'll get the fresh observer from scrollView first, then remove and re-add the listener, so it is never registered twice. Separately, the threshold for showing story.getTitle() moves from latestAlpha > 120 to > 130. A test should check that scrolling after the view is destroyed does not crash, that the listener fires once per scroll after re-attaching, and that the title shows only when alpha is above 130.